The final setup screen, like the other activities, still sets its content through the unclear `d.k.e_2.e` helper. It should use the standard AndroidX `DataBindingUtil.setContentView` entry point, so the screen builds its binding the same way as the rest of the app and stays readable.

Right now `FinalSetupActivity.onCreate` calls `d.k.e_2.e(this, R.layout.activity_final_setup_process)` and casts the result to `ActivationBaseBinding`. That helper's name says nothing about what it does. Elsewhere, activities such as the payment-status and recharge screens are moving to `DataBindingUtil.setContentView`. Fragments and adapters are moving to `DataBindingUtil.inflate` and `getRoot()` instead of the unclear `d.k.DataBindingUtil` and `d_4` field. So here I swap the call for `DataBindingUtil.setContentView(this, R.layout.activity_final_setup_process)` and import `androidx.databinding.DataBindingUtil`. I keep the explicit cast, since the call site already has it.

DataBindingUtil resolves bindings through `DataBinderMapperImpl`, which hands on to the app's `LayoutBinderMapper`. That mapper has to return an `ActivationBaseBinding` for this layout, or the cast fails at runtime. That probably still needs a look. A test should launch the activity and check that `binding` is non-null and that its root becomes the content view.